In the sold-gifts fragment, the method that fetches the sold gift list over HTTP is named after the pending ("daishou") list, which misleads anyone reading or calling it. It should get a name that says it loads sold data. The failure branch also keeps a local variable that nothing uses, and that should go.

FragmentYiShou shows gifts that have already been sold. Its HTTP loader builds a GiftManagerReqBean with the stored user id and type 1, yet the method is called getDaiShouList. That name points to the pending list, not the sold one, and contradicts the doc comment just above it, which says it fetches the sold gift list. I am renaming it to getSoldDataByHttp so the name matches what it does and how it does it. A rename inside this one fragment is the least disruptive fix. Changing the type or the request is not the goal.

In the failure branch, the handler copies resultBean.isNetWorkError into a local networkerror and never reads it before showing "查询失败". I am deleting that dead line. The message stays as it is. I still need to check every caller of the old method name, inside this fragment and anywhere else it might be called, and update each one so the build passes. There is no behaviour to test apart from the sold list loading as before.